The feature view holders and dialogs in the boschdevice package look up strings, layouts and view ids through `AppResources` instead of the module's generated `R` class. They should use the standard Android resource class so that references match the module's own resources and build like the rest of the codebase.

Right now `AdditionalInformationIndicatorFeatureViewHolder.inflate` labels its switch with `AppResources.string.mytools_additional_information_indicator`. The sibling classes do the same kind of lookup for their resources: `HmiLockFeatureViewHolder`, `IdentifyToolFeatureViewHolder`, `AfterRuntimeFeatureViewHolder` and `ButtonsDialogFragment`. The module already has a generated `de.veldalin.bosch.toolbox2.boschdevice.R`, and the binding classes such as `ToolFeatureWithSwitchBinding` come from that module's layouts. The clean fix is to import `R` and reference `R.string`, `R.layout` and `R.id` directly. I'd rather do that than keep `AppResources` alongside it, because two parallel resource accessors can drift apart.

The resource names stay the same, so behaviour should not change as long as every name exists in this module's resources. Whether `AppResources` can then be deleted still needs a search for any remaining users. A quick check that the switch shows the additional-information text after inflation would confirm the lookup resolves correctly.